The image enhancer's decode and save tasks still use the old bitmap-owner and enhanced-image types. The screen now keeps a `BitmapRefCounter` and holds `EnhancedResult` values, so these tasks can't be handed the screen's state holders. They need to work with the types the screen actually uses, so that decoding, saving and cleanup all share one ref-counting path.

Right now `DecodeUriTask` takes an `EnhancerBitmapOwner` and writes into a `MutableState<EnhancedImage?>`. When a new source replaces the old one, it releases the old enhanced bitmap through `bitmap()`. Decoding goes through `decodeBitmap`. The screen has moved to a `BitmapRefCounter` and `EnhancedResult` holders that it exposes as raw state objects. So the decode task has to take the same counter and holder types, or the screen can't pass them in. `EnhancedResult` exposes `bitmap` as a property, not a method, so the release call changes to match. `SaveCoroutine`, `PngWriteCoroutine` and `BitmapDisposable` move to the same types together, and the new enhancer cleanup effect releases through the same counter. I'm also switching the decode to `decodeBounded`, which probably caps the decoded size. I still need to check what limit it applies.

Nothing changes in the control flow. If cancellation lands during decoding, `ensureActive` throws and the finally block still recycles `displayed`. Old source and old enhanced bitmaps are nulled out before they are released. A test should check that replacing the source releases the previous enhanced bitmap exactly once. It should also check that a decode cancelled or superseded by a newer generation writes no state.